In the club screen's fixtures page, the pull-to-refresh spinner's position is set through an unclear, unreadable method call on the refresh layout. The spinner should sit at the intended start and end offsets (104dp and 144dp) using the refresh layout's normal public API. Then the code reads clearly and keeps working if the layout library changes.

Right now, once UiUtil.createRefreshLayout wraps fixturesList, the code calls a one-letter method, g, on swipeRefresh, passing dpToPx(104) and dpToPx(144). The name is unclear. The arguments look like the start and end offsets of the refresh progress view, which is what SwipeRefreshLayout's public setProgressViewOffset(boolean scale, int start, int end) does. Relying on an opaque method is fragile and hard to read, so I'll call setProgressViewOffset and keep the same pixel values.

The one new decision is the scale flag. I'll pass false so the spinner keeps its usual behaviour and does not scale in. createRefreshLayout already receives 104 and 144, so it may set the same offsets itself. That needs a look, but setting them here too does no harm. Other fragments probably make the same odd call and should get the same fix. A check should confirm the spinner shows up between 104dp and 144dp when the fixtures list is pulled.